The guide pager hands back a cached fragment whenever it is asked again for a page position. A fragment that was already used and torn down can end up being reused. Every request for a page should yield a fresh fragment, while the adapter still keeps track of the current fragment for each position.

Right now createFragment looks in the fragments map by position and returns whatever is stored there. It only builds a GuideFragment when the slot is empty: TYPE_MAKE for position 0 and TYPE_COLLAGE for the rest. FragmentStateAdapter expects createFragment to return a new instance each time, because it manages fragment lifecycles and state itself. When it asks for a position again after removing that page, it can get back a fragment that has already been destroyed or is still attached. That probably leads to crashes or to a blank page.

The fix is to drop the lookup and always call GuideFragment.newInstance with the same type chosen by position. The new fragment still goes into the map, overwriting the old entry, so any code that reads the map gets the latest one. I still need to check those readers to make sure none of them holds onto an older reference. A test should check that two calls for the same position return distinct instances and that the map holds the most recent one.